Every screen that reads or writes the shared game preferences opens them with a bare numeric mode of 0. The comments beside the calls say the file is opened in private mode, but the literal does not say so, and a reader has to know the platform's values to confirm it. The calls should state the private mode by its named constant so the intent is plain and linters stop flagging the magic number.

In the Bath activity, the setup path, loadFreshPrefs and the purchase path each call getSharedPreferences with the PREFS_NAME constant and a literal 0. The comments above these calls already describe the file as private to this application. MODE_PRIVATE is Android's named constant for 0, so swapping the literal for the name changes nothing about which file opens or how it is accessed. GIRL_ID, SCORE, XP and BATH_ID are stored and read exactly as before. The only gain is readability and agreement with the comments. I considered a shared helper that returns the preferences object, but that would be a larger refactor touching GenericLocation and every subclass. A one-token substitution is enough for this.

The same literal appears in the other location screens (Familyroom, Room, Backyard, Kitchen) and in Clothes, so they need the same edit. Those are activities and can use MODE_PRIVATE directly. GameView is a View, not a Context, so it has to qualify the name as Context.MODE_PRIVATE. I'll search the project for any remaining getSharedPreferences call that still passes 0. Because behaviour is unchanged, no new test is needed. Existing flows that save a purchase and read it back through loadFreshPrefs should keep passing.